The video list adapter compares download states against bare numbers (2 for downloading, 5 for no file on the server) and sets 2 when a download starts. These values should come from the cloud video manager's shared status definitions, so the list stays in step with the manager and the code is easier to read.

Right now the adapter's view binding checks `item.getLoadStatus() == 2` to show the loading UI and `== 5` to show the no-file UI. Between those two checks it shows the completed UI if the item exists locally, and otherwise it shows the needs-loading UI. The download click handler calls `item.setStatus(2)` before `UIstartLoading()`. The only hint about what these numbers mean is the inline comment. If the manager ever renumbers its states, the list silently shows the wrong UI. `NVCloudVideoManager` already defines `STATUS_DOWNLOADING` and `STATUS_NO_FILE`, so I reference those in all three places. I won't add local constants, which would just duplicate the manager's definitions. The branch order stays the same: downloading first, then the local-exists check, then no-file.

Behaviour should be identical only if those constants equal 2 and 5, so I'll confirm their values in the manager. The comment with the numbers can stay as documentation or be dropped later. It is also unclear whether `setStatus` and `getLoadStatus` touch the same field, and that still needs a look. A test should pin down that an item in the downloading state renders the loading UI and an item with no file renders the no-file UI. It should also check that clicking download puts the item into the downloading state.